The brand A–Z page misbehaves after the user leaves it and comes back. The search field's text listener is attached again each time the search setup runs and is never detached, so watchers pile up and stale fragments keep reacting to typing. The brands list observer is tied to the activity, so destroyed fragments keep receiving updates. Sorting can also crash on a brand whose normalized name is empty. The page should react only while it is alive, and blank brand names should sort safely.

At present, observeLiveData subscribes to brandsViewModel.allBrandsLiveData with requireActivity() as the lifecycle owner. The comment even says so. Every fragment instance therefore keeps a live observer for as long as the activity lives. A destroyed fragment goes on sorting brandList and touching its views. Passing the fragment itself as owner ties the observer's removal to the fragment's destruction. I use the fragment, not viewLifecycleOwner, because onDestroy is the cleanup point already used here, and I want matching lifetimes. Whether the observe call runs only once per view creation still needs a check.

The search field gets an anonymous TextWatcher through addTextChangedListener, and nothing ever removes it. The comment on onDestroy suggests the search input is a shared view that outlives this fragment. If so, every new instance or rerun of the setup stacks another watcher on the same EditText. I will keep the watcher in a field. Before attaching a new one, I remove the previous one, which makes a rerun idempotent. In onDestroy I remove it before onClearButtonClick, so clearing the text does not fire the old watcher's onTextChanged filtering. removeTextChangedListener with null should be harmless, but I will confirm that on the first pass.

The sort key uses normalizedName?.get(0) with a fallback of "".toCharArray()[0]. The fallback throws for a null name, and get(0) throws for an empty one. Using firstOrNull()?.isLetter() ?: false treats null and empty names as non-letters, so they sort after the letter-initial brands. Tests should cover three things: the watcher count stays at one after repeated setup, no callbacks reach a destroyed fragment, and sorting works with null, empty and digit-led names.